The speech engine class and the semantic manager carry several confusing or non-standard names: a builder field spelled `CityName`, a method parameter named `Mode`, VAD audio passed around as `type`, AEC audio called `dataAsshort`, and a packet-mode argument with a redundant name. There is also a leftover local in the volume calculation and a log call that prints an empty line. This cleanup should make the code follow normal Java naming and read clearly, without changing behaviour or the public builder API (`city(...)` must keep working). The point is easier maintenance and reading.

Today the engine's Builder stores the city in a field named `CityName`. The constructor copies it with `this.cityName = builder.CityName`, and `city(String cityname)` assigns it. The semantic manager's Builder has the same capitalised field, and its own `city(String CityName)` parameter shadows the field with the same odd casing. Everything works, but the upper-case field breaks Java conventions. Together with the different spellings of the parameter, it makes the value's path from builder to engine harder to follow than it should be.

Other names in the engine mislead more than they break style. `handleVadData(int len, short[] type)` receives audio samples, yet the array is called `type` and is handed as `type` to `AudioDumper.dumpAudio` and `speechEngine.feedVadData`. A reader could take it for a type code. `setAsrMode(int Mode)` uses a capitalised parameter that looks like a class name. `setPacketMode(int sendPacketModePacket)` repeats itself. `onAecAudioDataReceived(int len, short[] dataAsshort)` is unclear, both in the AecListener interface and in the engine's implementation. `calculateVolume` keeps a local `totalByteSize`. It is really a sample count, not a byte size, and it is only used once. One branch in the AEC-end path calls `LogUtil.log("")`, which writes nothing useful.

My approach is to rename in place and not restructure. The private Builder fields become `cityName`, and I update every read site in both constructors. The public method `city(...)` keeps its name and signature, so callers don't notice. Only its parameter name changes, to match the field. I use `mode` and `data` for the parameters and `sendPacketMode` for the packet argument. In `calculateVolume` I divide `sum` directly by `rawData.length`. The empty-array guard just above still returns before that line, so dropping the local changes no arithmetic. I also considered a bigger tidy-up, such as turning the integer ASR modes into an enum or reworking the volume maths. I'm leaving those alone, because this should be a review-friendly rename that does not change behaviour.

The interface parameter rename in AecListener doesn't affect implementers, since Java parameter names are not part of the method signature. I still change the interface and the anonymous implementation in the engine together so they read the same. Any other AecListener implementations in the project probably still say `dataAsshort` and are worth a look for consistency, though they will compile either way. The Builder fields are private, so the compiler will catch every reference I miss. The remaining risk is reflection or serialization keyed on the string `CityName`. I don't expect any, but I'll search for that literal before finishing. Removing `LogUtil.log("")` only drops an empty log line. The `MSG_ON_AEC_END` message is still sent in that branch.

Inside `setAsrMode`, reassigning the parameter when it is not 100, 1 or 2 still sets it to 1, and the switch that follows still maps 1 to `AsrMode.ONLINE_OFFLINE`. So the fallback for illegal values keeps working after the rename. The log texts "asrmode:" and "handleReceiveVadData, ..." stay the same apart from the variable they print.

Because the change should be behaviour-neutral, tests should pin down the observable paths. A string passed to `city(...)` on each Builder should end up in the engine's `cityName` and the manager's `city`, and leaving it unset should give the manager its "北京" default. `calculateVolume` should return 0 for null or empty input and give the same value as before for a fixed non-empty sample array. `setAsrMode` with an out-of-range value should produce `ONLINE_OFFLINE`.